When the install referrer contains a pair without "=", parsing stops at that pair, so every parameter after it is lost. A value that itself contains "=" is also cut short. Malformed pairs should be skipped, later pairs kept, and each value preserved in full for analytics.

Right now parseReferrer splits the referrer on "&" and each pair on "=" with no limit, then reads parts[0] and parts[1]. A pair like "foo" yields a single element, so reading parts[1] throws, and the catch-all exception handler ends the loop, returning only what was decoded before it. The same happens for "foo=" because split drops trailing empty strings, and for an empty pair from "&&". A value such as "a=b=c" is split into three pieces and only "b" is kept.

I want to split with a limit of 2 so the value keeps any further "=" characters, and "foo=" becomes a key with an empty value instead of an error. Then I skip any pair that still has fewer than two parts rather than relying on the exception. I keep the broad catch for decoding failures, and I update the Javadoc to match. Tests should cover a bare key between valid pairs, an empty pair, a trailing "=", and a value containing "=".